Showing the centered image-and-title toast keeps its inflated views in static fields, so the layout and the context it was inflated with stay reachable after the toast is gone, probably holding an Activity in memory. The toast should keep working without retaining its views.

Right now showCenterImageTitleDialog inflates lcs_dialogimage_layout through the passed context and writes the text and image views into the static fields textView_content and imageView. A view holds its context, so whatever Activity was passed stays reachable from those statics until the next call overwrites them, or indefinitely if there is none. The toast itself only needs the views for the length of the call, so I'll make them locals shadowing the statics.

Nulling the fields after show() would not work, because the toast is displayed later and I can't tell from here when it finishes. Wrapping them in WeakReference adds complexity for no benefit. I'll leave the static declarations in place and change their comment to say they stay null. Other code might still read them, and I need to check that, since anything doing so would now get null. A test should confirm both fields remain null after a call, and that the toast still shows the given text and image.